The remote DTO models for chat threads and assignments name their JSON keys with the in-house `json.JsonKey` annotation. We want these models to name their keys through Gson's own annotations instead. Every field must keep its exact wire name and every alternate spelling it accepts today, so the request and response payloads stay unchanged.

FindChatThreadRequestBodyDTO maps each property to a wire name using `JsonKey`. A few properties also accept an alternate spelling: classId writes class_id and reads classId, clientId writes client_id and reads clientId, and participantIds writes participantUserIds and reads participant_user_ids. groupIds and thread_type have no alternates. Gson's SerializedName takes the same `value` and `alternate` parameters, so each annotation can be replaced directly. I keep the same strings and the same `value`/`alternate` split, because the class doc says the keys are written in one casing and also accepted in another. I also keep `@Keep` so the property names survive shrinking.

The same swap applies to the other thread and assignment DTOs in these packages, so none of them still imports `json.JsonKey`. Whether the Gson dependency is already available to these modules still needs checking. A test should pin down that a request serializes with class_id, client_id, participantUserIds, groupIds and thread_type, and that deserializing alternate-key JSON still fills the fields.